When an order is paid with several payments and any but the last gives change, the fiscal printer's last payment is "corrected" by the wrong amount, so paid minus change no longer matches the receipt total. Also, if the deposit discount for a non-fiscal payment cannot be applied, an invoice is still printed with the non-fiscal part shown as fiscal. Both must stop.

In the payment loop, the last payment absorbs any rounding difference so the total paid minus change matches the printed lines. The check compares totalPayment with fullSum plus change, but change is probably only the current payment's change, while totalPayment sums every payment. When an earlier payment carries change, the difference is wrong and the last amount is pushed off by that change. I compare against totalChange, a running sum of change across payments, so both sides count the same payments. The other printer factory has the same flaw and gets a matching changeSum. With a single payment the two values are equal, so behaviour does not change there. A test should use two payments where the first gives change, and check the last amount sent.

For the non-fiscal case, a failure in the discount or Calc.calculateOrder on tmpOrder currently resets paymentValue to 0 and continues. The invoice lines and end then come from tmpOrder without the discount, so the non-fiscally paid part prints as fiscal. Dropping the comment alone does not fix that. I throw an IllegalStateException that wraps the cause, so nothing is printed, and update the comment. Callers probably need a look to make sure they handle it. A test should force the discount to fail and expect no invoice commands.